The two i18n lookup methods, queryI18nByKey and queryI18nByMsg, call their module parameter "mudule". That misspelling makes the code harder to read and search, and it shows up in IDE hints for anyone calling these methods. The parameter should be spelled correctly. Filtering and query results must not change.

Today both lookups build a LavaI18nExample criteria. They add a module equality filter only when the misspelled "mudule" argument is not blank, so a blank module matches rows from every module. Then they add an equality filter on the key or the message. A null key or message is passed through unchanged. The only problem is the parameter name. I am renaming it to "module" in both method signatures and at each place it is used inside the methods. I am not changing the isNotBlank check, the criteria calls or the return values, and I am keeping the existing comments about blank modules and null keys, because they still describe the behaviour.

Java does not bind arguments by parameter name, so callers need no changes. The matching declaration in the interface these methods override may still use the old spelling, and that needs a look so the signatures read the same. The same cleanup is fixing similar local-variable typos elsewhere, such as agrs, errrorIter and lasModified. Those renames also leave behaviour alone. The errorContext.getErrrors() method name stays as it is. Any existing tests for these lookups should still pass without edits.